On the single-wallpaper screen, saving a wallpaper has three problems. The saved file carries a ".jpg" name even though its contents probably are not JPEG. When the save fails, the user gets no feedback at all, because errors are only logged. The output stream is not closed if the write throws. Separately, the screen's interstitial ad is never released when the activity goes away.

Wanted: saved files get an extension that matches their format, a failed save tells the user to try again, and the ad is cleaned up with the screen.

Right now the save path builds a timestamped name ending in ".jpg". It uses android.icu's formatter on API 24 and up and java.text's before that. It then calls createNewFile and opens a FileOutputStream, writes the bytes from byteArrayOutputStream, and closes the stream by hand. If write throws, close never runs and the stream leaks. Both catch blocks only print the stack trace, so from the user's side a failed save looks like nothing happened. I believe the bitmap is compressed as PNG into that buffer, so I still need to confirm that. If it is, the ".png" extension is the fix, and I change it in both name branches so they stay in step.

I wrap the stream in try-with-resources rather than adding a finally block. It closes on every path and keeps the success snackbar right after the write. In each catch I keep the stack trace and also show a short failure snackbar on clickedView, matching how success is reported. The same-second collision, where createNewFile returns false and the stream overwrites the file, stays as it is. Its comment still holds.

For the ad, I add onDestroy to the activity, destroy interstitialAd, then call super. The sibling screens get the same treatment for their ads. I should check that interstitialAd is always assigned in onCreate so destroy can't hit null. A test should check that a saved file ends in ".png", that a forced write failure shows the failure snackbar instead of the success one, and that destroying the activity runs cleanly.